When a NetworkCondition is built with zero latency and a finite mbps, it logs "Forcing delay=1 for MBPS!=max" but keeps latency at 0. The throttled sender then delivers at once and ignores the bandwidth budget. Latency should actually become 1 in that case.

Right now the NetworkCondition constructor checks for latency == 0 with mbps != Integer.MAX_VALUE and logs a warning that says delay is being forced to 1. It then stores latency unchanged, so the warning is untrue. With zero latency, ThrottledSender probably delivers immediately and the mbps limit has no effect. The fix is to do what the message already claims: inside that branch, set the latency parameter to 1 before it is assigned to this.latency. The Integer.MAX_VALUE exemption stays, because unlimited bandwidth has no budget to enforce. I'm keeping the existing log and placing the change in the constructor rather than in the sender, so every consumer sees the corrected value. I'll also update the comment, which currently says only a log happens.

Edge cases: latency 0 with mbps equal to Integer.MAX_VALUE must stay 0. Nonzero latencies must be untouched. A negative latency is not affected by this check.

Tests should pin three things: the (0, finite mbps) case yields latency 1, the (0, MAX_VALUE) case yields latency 0, and other latencies pass through as given. Any existing tests that expect latency 0 with a finite mbps probably need updating.